The detailed user-info screen, EcoUserInfoDetailsActivity, no longer fits the account module's current base activity and result-callback contracts, so it probably fails to build. Its overrides and callbacks need to line up with those contracts again without changing behaviour. Saving should still show the "save success" toast and close the screen. Fetching should still fill in the fields without marking the page edited, and the action bar, listeners and text watchers should still be set up. Users rely on this screen to edit their profile details.

The activity extends EcoAccountBaseActivity and overrides initListener and initViewValue. initListener wires the action-bar click, the name editor action and text watchers, then creates UserDetailPresenter and calls fetchUserDetail. initViewValue sets the action-bar title, back button and the "common_save" right text. Both the save request and fetchUserDetail pass an anonymous ResultCallback that implements onResult. Related code is moving to success-style callbacks: the third-account bind call now uses RequestCallback with BindMobileBean, and its onSuccess and refresh take that type. ResultCallback probably now declares onSuccess instead of onResult, and the base activity's hooks probably changed names too. Stale @Override methods would then fail to compile.

I am renaming rather than adding adapter methods, because the bodies can stay exactly as they are. The two ResultCallback implementations become onSuccess. initListener becomes loadData, and initViewValue becomes onLoginCancelled. The last name is an unclear home for title and button setup, so I still need to check in EcoAccountBaseActivity when each hook runs. If onLoginCancelled does not run on every normal start, the action bar would stay blank, and that would be a real regression rather than a rename.

The fetch callback's ordering matters and stays the same: userInfo is set before the fields are bound, so the watchers see matching values and do not mark the page dirty. A test should open the screen and check the title and right-hand save text appear. It should confirm a fetched profile leaves the page unedited, and that a successful save shows the toast and finishes the activity.